The timetable screen sets its default passenger counts by parsing string literals at runtime. For one adult, no children and one passenger in total it calls things like Integer.parseInt("1"). This happens when the screen is set up, when a calendar date is tapped, when a calendar item is clicked, and before the on-route fetch. The values never change, so the parsing is noise and makes a reader wonder whether the input could vary. The defaults should be written as plain integers, and the screen should behave exactly as it does now.

Today the activity resets searchParams to one adult, zero children and one passenger in three places: in setupViews, in the calendar adapter's position handler, and in onItemClick. It does the same to searchParamsCurrent in fetchOnRouteServices. Every call goes through Integer.parseInt on a hard-coded string. Nothing goes wrong at runtime, because "1" and "0" always parse. Still, the form suggests the values once came from user input, perhaps a text field, and now they are fixed. Anyone reading it has to stop and check whether a string could ever flow in there.

My fix is to pass the integer literals straight to setAdultCount, setChildrenCount and setNumOfPassengers. I thought about pulling them into named constants, such as a default adult count. The comment above fetchOnRouteServices already says the on-route search always asks for one adult, though, and the same three calls repeat in sibling screens. Adding a constant here while the other screens use literals would make the codebase less consistent, not more, so plain literals are the smallest honest change. The values themselves stay exactly the same: one, zero, one.

The same pattern is in Local_Trip_time_table and in AdvanceBookingSearchActivity. That includes the "Single Lady" branch, which sets the female adult count to 1 and the adult and children counts to 0, and the else branch, which sets the female adult count to 0. I'll clean those up in the same pass so the idiom disappears everywhere it has been copied. I should also search the project for any other Integer.parseInt calls on literal strings. Calls that parse real input, like the adultCount and childrenCount text fields, need to stay as they are.

This causes no behaviour change, so there is little to test. Any test should check that after setupViews, a date selection, or fetchOnRouteServices, the search parameters report an adult count of 1, a children count of 0 and 1 passenger, and that the on-route search still uses textlang and crntDate. If the setters take a boxed Integer rather than an int, autoboxing handles the literal the same way, so that's no concern.